The dependency-injection factories in this package are written against the opaquely named types c_2, g_2 and f_2.d, and what they mean is unclear. The local-broadcast-manager factory should read like its sibling module factories, stated directly in terms of the injection library's own factory, provider and not-null-check types. Behaviour must stay the same: no caching, and a null from the module is still rejected.

Today ApplicationModule_ProvideLocalBroadcastManagerFactory implements c_2<a_2>, holds a g_2<Context> contextProvider, accepts that type in its private constructor and in the static create method, and has its static provideLocalBroadcastManager pass the module's result through f_2.d. The names give no hint of the contract. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the not-null check on a @Provides result. Anyone reading or editing the class has to guess that. I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place, which is what the equivalent factories for WorkManager, Resources, StorageUtils, TypefaceBehavior and the update module are moving to.

The class fields, the module reference and the per-get() delegation stay as they are. Only the types and the check call change, so nothing is cached and every get() still asks the module again. I want to confirm that the component code which calls create() passes a Provider<Context> and not a g_2, and that any other file still importing ws types is checked. A test should assert that two get() calls invoke the module twice and that a null from provideLocalBroadcastManager throws rather than being returned.